The small 40dp preview icon beside each feed entry in the paper list loads the source picture through the general image display path. That covers the first image of type 2 entries, the video of type 3 entries, the vote image, the subject banner, and the text-style background. These tiny previews should be loaded the way a thumbnail is, consistently for every entry type. That keeps the list light and scrolling smooth and makes it match how other screens treat small previews. The fallback default drawables for votes and subjects without an image should keep working as they do now.

In the adapter's bind code, every branch that fills publishIcon calls PictureHelper.display with a URL or path and a target size of dp2px(40) by dp2px(40). The sources vary. Type 2 uses the first entry of getImages() and also shows the image count. Type 3 passes getVideo() and shows the video flag. The vote branch uses getVoteImg() and the subject branch uses getBanner_url(). The text-style branch uses feedTextBg.getBg() after clearing the background and calling loadTextStyle. Every one of these is just a small square preview, yet it goes through the same general display entry point as any other image.

The fix is to route all of these calls through a thumbnail-specific helper on PictureHelper. I'll call it displayThumbnail and keep the same arguments, so the caller still chooses the source and the 40dp size. I could have tuned display itself, but that method is probably used elsewhere for full images, and changing it would affect those screens too. I also considered adding one local wrapper in the adapter, but a named helper on PictureHelper can be shared and makes the intent clear at each call site. Other files are being moved to more specific PictureHelper entry points in the same spirit, such as displayFile in CommentPanel. The helper's exact loading behavior lives in PictureHelper and still needs a look there.

Some edge cases stay as they are. The empty-URL checks for vote images and subject banners still go to displayResource with the default drawables, so only the non-empty branches change. Type 2 still assumes getImages() has at least one entry. Type 3 passes a video reference to the helper, so I need to confirm that displayThumbnail handles a video source the way display did and that the type 3 preview still appears. I'm leaving the visibility toggles and the count text alone.

For testing, I'd check that each entry type still renders its preview icon at 40dp. That includes the type 3 video preview and the text-style background. Votes and subjects with empty images should still show their default drawables. Scrolling a long list with mixed types is worth a quick look to see that previews still appear and stay correct as rows are recycled.